String checks are scattered across several helper classes that do the same null-safe empty and equality tests under different names, and some callers use helpers with unclear names. AppUtils should use the single shared string utility the rest of the app is moving to. Its number formatting and search-result-count label selection must keep behaving exactly as they do now, including for null and empty input.

AppUtils uses text.StringHelper in two places. formatNumber uses StringHelper.isEmpty to return the value untouched when it is null or empty. getSearchResultCountLabel uses StringHelper.equalsValue to match the "023_SEARCH_RESULT_COUNT" experiment value against three variant strings before falling through to its else branch. Other classes, such as SearchConditionUtils and the mail and information view models, make the same checks through their own helpers. I am bringing them all onto app.net.StringUtils. Here that only means swapping the import and the qualifier. StringUtils already has isEmpty and equalsValue with the names these call sites use, so I need no wrappers and no renaming.

The risk is any difference in meaning. StringUtils.isEmpty is true only for null or length zero. It does not trim, so a whitespace-only string still goes on to be formatted. equalsValue is true when both values are null, or when both hold the same characters. A null experiment value therefore matches none of the three variants and reaches the else branch. I still need to check that StringHelper had exactly these semantics, for example that it did not treat blank strings as empty. The other files that imported StringHelper need the same swap. A test should pin formatNumber(null) to null and formatNumber("") to "". It should also cover getSearchResultCountLabel for each of the three variant values, for null, and for an unrecognised value.